The composition local that tells composables whether the app is online is named `localOnline`, which breaks the Compose naming convention of a `Local` prefix with an uppercase first letter and may trip lint. Rename it to `LocalOnline` everywhere it is read, so `ChatStatus` and other consumers behave exactly as before.

`ChatStatus` reads `localOnline.current`, imported from `ui.common`, to decide what to show. If online and not refreshing it returns nothing. Otherwise it shows a spinner with a status line: the waiting label when offline, even mid-refresh, and the updating label when online and refreshing. The only problem is the name. Compose expects composition locals to be capitalised with a `Local` prefix, so `localOnline` stands out next to other locals and probably triggers a lint warning. I'll rename the declaration in `ui.common` itself rather than add a second, correctly named alias. An alias would leave two names for one value.

Renaming the declaration breaks every file that imports the old name. So besides this import and the `.current` read here, I need to search the project for `localOnline` and update each use, including wherever the value is provided through a `CompositionLocalProvider`, which still needs a check. Behaviour must not change. The existing `ChatStatus` tests for the online-idle, offline and online-refreshing cases should pass without edits, and a compile of the whole module confirms no reference was missed.